The suspend-style methods in the login Retrofit interface (LoginApi) take their continuation as an unclearly named `c_2` type from `nr`. They should take the standard `kotlin.coroutines.Continuation`. Then Kotlin callers and Retrofit's coroutine support see them as ordinary suspend functions, and the interface matches the other API interfaces being updated the same way.

In LoginApi, the token call that posts scope, password and username, the refresh-token call, and `userData` each end with a parameter typed `c_2<? super VOAuthResponse>` or `c_2<? super VOAuthUserDataResponse>`. Each returns Object, which is the Java shape of a suspend function. Retrofit only treats a method as suspend when its last parameter is a real `kotlin.coroutines.Continuation`. Kotlin likewise only sees these as suspend functions with that type. So I change the import to `kotlin.coroutines.Continuation` and retype those three parameters. I keep the `? super` variance, the Object return and the field annotations as they are. The Call-returning variants need nothing.

CertificateApi and MainApi have the same pattern and get the same fix. MainApi also needs `h_2` replaced by `kotlin.Unit`. Any leftover uses of `nr.c_2` elsewhere still need a look. A test should check that Retrofit sees these three login methods as suspend functions, and that calling `userData` from a coroutine returns the parsed VOAuthUserDataResponse.